When an evaluation is restarted before the previous one's timer runs out, the older delayed callback still fires. It clears isEvaling and stops the sound animation in the middle of the new evaluation. A stale timer should leave a newer evaluation alone.

Right now the start method sets isEvaling to true, starts the AnimationDrawable and the progress animator, then posts a task to UIHandler for duration milliseconds later. That task unconditionally sets isEvaling to false and stops the animation. Nothing removes the task. The comment already says setProgressValue and setScore leave it pending. So if a second start call comes inside the first duration, the first run's task fires partway through the second run. It flips the flag and halts the animation early.

I could cancel pending callbacks on UIHandler. But the lambda is anonymous, and clearing the shared handler could drop unrelated work. A simpler fix is a run counter. Each start bumps evalRun and captures the value, and the task returns early unless its captured value still equals evalRun. The newest run's timer still behaves exactly as before. A test should start twice within one duration and check that isEvaling stays true after the first timer fires. It should then check that the flag clears once the second timer fires.